Date fields and numeric fields check their input through two different wrapper types, so whatever hands input to a field has to know which kind of field it is dealing with. Every field should accept one common input type that carries both the text as entered and its converted value.

Right now `DateField.validateInput` takes a `ValidationInput` and reads `validator.getValue()`. The numeric element takes a `ParsedInput` and reads `data.getInput()`. Both types exist side by side, and nothing in these two fields needs them to differ. One shared `InputValue` gives the entered input, a value that starts out equal to that input and that validation can overwrite with `setValue`, and `doubleValue` for numeric use. That covers both call sites. I prefer this to making one old type wrap the other or adding an overload per type, which would keep the split alive.

The parameter name `validator` and the body stay as they are. Edge cases to keep in mind:
- A null input gives a null value, so the date check has to tolerate `getValue()` returning null.
- `doubleValue` reports 0 when there is no value.

Still to check: the `validateInput` signature in `DataElement` and the other subclasses, the callers that build the old wrapper types, and the stale `@see` reference to `ValidationInput` in this Javadoc. A test should pin down three things. A fresh `InputValue` reports its input as its value. `DateField` accepts a well-formed date and rejects a malformed one. The numeric element behaves as before.